The add-address screen has two problems. The region picker shows the wrong text. The province column seems to show a spelling variant instead of the province name, and the area column shows a different field instead of the area name. Users cannot find their region by name.

The activity's calls to the picker, the permission helper, the router and the default-address switch also go through short, unclear names. That makes the screen hard to read and maintain.

The picker should list real province and area names. The calls should read as the libraries' normal public API, with the screen's behaviour otherwise unchanged.

The activity loads the region data from cursors. For each province row it builds a ProvinceBean from provinceId, name, proNameSpell and proNameEn. The last of these comes from column 3. For each area row it builds an AreaBean whose areaName comes from column 4. Alongside the beans it fills plain name lists, provinceNames and areaNameList, which are handed to the picker. The picker's selected positions are then used directly as indexes into the bean lists. So the name lists must line up with the beans and must hold the text a user expects to read.

That is where the visible bug sits. provinceNames is filled from column 2 of the province cursor, which is probably the spelling column and not the name. areaNameList is filled from column 3 of the area cursor, but the area name the bean uses is column 4. Column 3 is probably the city code. I want both lists to read the same column as the bean's display name: column 1 for provinces, which I take to be where name comes from, and column 4 for areas. I could reuse the local name and areaName variables instead. Reading the column directly keeps the two lines visibly parallel to the bean construction, and the column is what actually needs fixing. Either way the list position stays tied to the bean position, so onAreaSelected keeps working.

The other half is readability. The field is typed as b_2. The builder is r0.a_2 with setters d, l, j, n and so on. The permission annotation is ma.a_2, the router is y.a_2.c().a(...), and the switch uses h() and c(). I can't tell what any of these do without tracing them. I am rewriting them against the public APIs they correspond to. The picker becomes OptionsPickerBuilder and OptionsPickerView, using setCancelText, setSubmitText, setTitleText, setCyclic, setSelectOptions, setOptionsSelectChangeListener, build, setPicker, show, isShowing and dismiss. The annotation becomes AfterPermissionGranted(0), and the permission calls become EasyPermissions.hasPermissions and requestPermissions. The map button uses ARouter.getInstance().build(...).navigation(this, 1001). The default switch uses setChecked(true) and isChecked(). Each replacement has to keep the same arguments in the same order: text sizes 13, 15 and 15, the same colours, isDialog(false), no cycling, and initial selection 0,0,0. Only the names change there.

Some edge cases need to survive. A province with no cities still adds empty lists so its position stays aligned, and I leave that untouched. defaultStatus is still null-checked before unboxing. The permission method does nothing below API 23, and request code 0 has to match the annotation so the method re-runs after the grant. onDestroy must still dismiss the picker only when it exists and is showing. The picker is still built only after the province loop finishes, because its callbacks read the filled lists.

Other screens use the same unclear call style and should get the same treatment so the module is consistent. The classify detail activity uses refresh layout calls and ARouter lookups, the good detail activity uses a permission annotation, and the generated autowired injector uses ARouter. I also need to make sure the imports for the picker, the annotation and ARouter actually resolve in this module's dependencies.

For tests, the main thing to pin down is that, for a seeded region table, the picker's province and area labels equal the names held in the corresponding ProvinceBean and AreaBean at each index. Selecting a position should hand onAreaSelected the matching beans. I would also check that an address with defaultStatus 1 opens with the switch on and saves back as 1. Destroying the activity with the picker open should close it cleanly. The map button should still launch the location screen for result 1001.